The rewards content load hands its result to the main thread through an opaque scheduler reference, `be.b_2.d()`. Nobody reading it can tell which thread the callback runs on. It should plainly use RxJava's Android main-thread scheduler, matching the cleanup in the other rewards and bag presenters, so threading is readable and maintainable.

Right now `loadContent` calls `api.getRewardsScreenContent().observeOn(be.b_2.d())`, so the `LoadingSubscriber` gets its `onSuccess` on whatever that helper returns. The sibling presenters treat the same call as the main-thread hop, and the LoadingSubscriber callbacks touch the view, so it is probably `AndroidSchedulers.mainThread()` under an unclear name. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` directly. The other option is to keep the `be.b_2` helper and rename it. I'm not doing that, because the other presenters are moving to the standard RxJava 3 types, and one stray helper would keep that unclear dependency alive.

Behaviour should stay the same, provided `be.b_2.d()` really is the main-thread scheduler. I still need to confirm that, and that the project already depends on RxAndroid for RxJava 3. The store update before the isValid check is unchanged. A test can install a trampoline main-thread scheduler through `RxAndroidPlugins` and assert that the store gets the content and the view receives it on success.